The code that sizes the day-hack horse image in the profile hack detail screen wraps an arithmetic result in a redundant cast. That clutter makes the image sizing harder to read. It should be tidied as part of a general cleanup, and the image must still be a square of rate times the screen width.

Right now imvDayHackImage gets its height and width from Math.round((double) (widthScreen * rate)), cast to int. The comment says the image is a square of rate times the screen width, so both dimensions must keep using the same expression. The explicit (double) only adds noise if widthScreen * rate is already a double, which is probably the case. I still need to check the declared type of rate before dropping the cast. If rate were a float, removing the cast would switch Math.round to its float overload and could shift the rounded size by a pixel. If it is a double, the outer (int) cast on the long result stays, and so does the rounding.

This belongs with the same sweep going through the other views: unneeded View and String casts in FriendDetailView, the visibiliti-to-visibility rename in MyProfileEditView, the clearer parameter name in FixTabAdapter, and the needless local in MyProfileMainView.onCreateView. None of these should change behaviour. A test, if one exists, would confirm that for a given screen width the layout params get identical height and width, equal to the rounded product. The example in the comment, 1080 px wide giving 324, should still hold.